Every paged request in the we-media client sends its "pageNum" from a field named `imageMode` on the params object. The name suggests a display setting, so anyone reading or calling these methods has to remember that it really carries the page number. The same confusion appears in the friends, groups, integral, user and institution request helpers. We want the page number read from a field whose name says what it is, consistently across all of these helpers. The wire format stays the same, and pagination keeps working for callers that set the page before a request.

Today each we-media request that pages through results builds its signed query with parallel key and value arrays. In the slot under "pageNum" it puts `params.imageMode + ""`. That holds for the category/theme/keyword search (both the 20-per-page variant and the one with an empty pageSize), the lookup by `id`, the two plain list calls that take only "pageNum" and "pageSize", and the `user_id` lookup. So the value reaching the server is right only because callers stuff the page index into a field named for something else. The code works, but the name lies about the contents.

The root cause sits in the shared params classes. `BaseParams`, and the subclasses used across helpers such as `SearchParam`, `PageParams` and `IdParams`, probably carry the page under `imageMode`. A comment in the institution helper even has to explain that `imageMode` is the page number. I mean to have those parameter objects expose the page as `pageNumber` and have every request builder read that instead. I'll keep the query key "pageNum" and the pageSize values ("20" or the empty string) exactly as they are, so the server sees identical bodies. I could add a getter that wraps `imageMode`, but that would leave the misleading field in place. I'd rather rename outright so the compiler flags every reader.

The catch is that the rename only helps if the writers move as well. Every caller that sets the page before a request (list fragments, pull-to-refresh and load-more handlers) has to assign `pageNumber`. If one still writes `imageMode`, its requests will quietly send the default page and load-more will repeat the first page. Whether `imageMode` keeps a real meaning elsewhere, for example as an actual image-quality flag, still needs a look. If it does, I must leave that use alone rather than delete the field. The other helpers change in step: friends, groups, integral, user detail and institution, including updating that doc comment.

Edge cases: the value is still stringified by concatenation, so an int field produces "1", "2" and so on as before. If the new field defaults to something other than what `imageMode` defaulted to, first-page requests would change. I need to check the initial value matches. The search call with an empty pageSize keeps sending "" for that slot. I'm not touching it.

A test should build each affected params object with `pageNumber` set to some value like 3. It should then assert that the signed query passed for each we-media method contains pageNum=3 with the same keys and pageSize as before. A second check should confirm that setting only `imageMode`, if the field survives, no longer influences pageNum.